Much of the map scene code is hard to read because its parameter and local names say nothing about what the values are. Scroll setters, hit testing, walkability checks, tile lookups, layer loading and the unit and hero drawing all use names like n, n2, msg, array and short1. One local is called pixelSize but holds a draw-order bias. I want these names to describe what each value means, with the doc comments matching them, so the map logic can be followed and changed safely. Behaviour must stay exactly the same.

The map scene code works, but most of its method signatures take n, n2 and an array, and its locals carry names that do not fit their contents. setScroll, findUnitAt, canWalkTo, isWalkable, tileAt and tileIdAt all take screen or map coordinates as n and n2, and clampScrollX and clampScrollY each take one coordinate as n. The byte[] they take is a map layer, either layerA or layerB. Anyone reading canWalkTo has to trace the calls down to tileAt before they can see that n is horizontal and n2 is vertical.

Some names actively mislead. In the unit drawing loop, pixelSize is set to 200, 100, -500 or 5 depending on which key list the unit's key falls in. It is then added to deckTable[i][2] in the last argument of Painter.draw, so it works as a depth or sort bias, not a size. The locals msg, msg2 and msg3 in the animated branch for keys 72 and 85 are the frame x offset, the frame height and the frame width, where the width is the image width divided by 3. paintHero's msg is likewise a depth term added to heroY. enterMap's n goes straight to the third argument of drawSnow, so I will call it depth to match paintHero. In findUnitAt, n3 and index come from unitTable columns 4 and 5 and act as the hit box width and height. In tileAt, n3 is the cell index. In loadLayer, s is a resource path, b decides whether the tile name table is read, short1 is the entry count, and key holds the name bytes.

I am only renaming, not restructuring. I could pull the repeated unitTable[unit][0] lookups into locals, or turn the key lists into a lookup, but that would mix behaviour risk into what should be a mechanical change. Every expression keeps its operators, operands, bounds and order. loadBattleSetup's parameter becomes weather because case 1 starts snow. That is an inference, so the name should stay loose rather than claim more.

I have to watch for shadowing. x and y become parameter names in several instance methods. If the class or its parent has fields named x or y that these methods read without qualification, the meaning would silently change, so that needs a look. Most field access here is qualified with MapScene, which helps. The nested loop variable n in the render loop stays as it is, and I must not give a new local the name of an existing one in the same scope. The loadLayer doc comment refers to b by name, so it must change with the parameter. The other doc comments describe behaviour rather than parameter names and stay valid.

Nothing outside the method bodies changes. Parameter names are not part of Java signatures, so callers are unaffected. Some bounds checks look odd: canWalkTo checks x against tileHeight rather than tileWidth, and tileAt uses > rather than >= for the x limit. I keep these exactly as they are, since this change promises identical behaviour, and they deserve their own separate review.

For tests, the existing doc comments give concrete values to pin down. tileAt at point (40, 50) should give cell index 43 under the layout its comment describes. A deck entry at x 100, y 200 with a 48x64 hit box should match findUnitAt from x 100 to 147 and from y 137 to 199, and miss outside that range. A zero width or height should never hit. clampScrollX should return 0 for the documented case and keep the documented result on a map narrower than the screen. loadLayer should return null for a missing resource. If these results match before and after the rename, together with a compile check, that is enough for a change meant to alter nothing.